The cart section no longer builds against the reworked session API. The cart manager's footer lookup and the group view's welcome check, which it relies on, are gone. The seated-cart summary and the loading check need to keep working through the session's current payment entry point, so the cart screen compiles and behaves as before.

Today CartSectionView builds a GroupOrderSummaryView for seated carts and passes it the footer it gets from the session's cart manager via getFooterFor(cart). isLoading reports groupView.isWelcomeShown() when a group view exists. The session has been reorganised around a single payment object. Elsewhere the discount calculator and billing manager calls are becoming getPayment().getAreaProvider(order), and getRestaurant is becoming getCurrentRestaurant. This class has to follow the same route. I hand showSummary the area provider for the cart. Its second parameter is typed CartController, so the provider probably satisfies that type, and I need to confirm it does.

For isLoading I switch to the standard View isShown(). The welcome check no longer exists, and visibility of the group view is the nearest signal I have. That is a broader condition: it is true whenever the view and its ancestors are visible. I need to check that callers still treat it sensibly. A test should cover a seated cart rendering its diner rows and total, and isLoading being false when groupView is null.